The main screen's activity is hard to read and maintain because it relies on bare numbers and raw strings where the platform has named values: view visibility codes, intent flag integers, permission names, the inflater service name, colour, toast length and grid orientation. It also carries throw-away local variables and an unused height lookup. I want the file tidied so each value says what it means and the dead pieces are gone, without changing what the screen does. That includes ad display, permission checks, navigation, the rate link and the more-apps grid.

The activity works, but much of it is written as numbers whose meaning you have to look up. In the ad load callback, `fbNativeLayout` is made visible with 0 and `topLayout` is hidden with 8, and a comment is needed to explain the 8. `populateAdView` sets the root view visible with 0. It hides the call-to-action with 4, again with a comment. It colours the AdChoices icon with -1. Navigation to `TwoFrame` adds flag 67108864. The rate button adds 1208483840. Toasts pass 0 for duration, and the grid layout manager gets 1 for orientation. The three permissions are spelled out as strings in two places, the results are compared to 0, and the inflater is fetched as "layout_inflater".

Nothing here is a bug. The problem is that a reader can't check intent against code without a reference table. I want every literal replaced by the constant it stands for, with the values unchanged. I have checked each mapping. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. -1 is `Color.WHITE`, and 0 for a toast is `Toast.LENGTH_SHORT`. 1 for the grid is `RecyclerView.VERTICAL`, and a permission result of 0 is `PackageManager.PERMISSION_GRANTED`. The permission strings become `Manifest.permission` fields, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and the service name becomes `Context.LAYOUT_INFLATER_SERVICE`. That needs imports for `Manifest`, `Context`, `PackageManager` and `Color`.

I could leave the numbers and add comments, but that is what the code does now. The comments drift, and the flag sum for the rate intent has no comment at all. A shared helper for building view intents is also possible, but it adds structure for four call sites. Plain constants are the smallest change that makes the code read clearly.

There are some dead and clumsy parts to remove at the same time. `heightPixels` in `loadNativeAd` is never used. `widthPixels` exists only to be copied into `screenWidth`, so I assign `screenWidth` directly and keep the comment about why it is static. I also drop the `screen` alias used before `populateAdView` and before starting `MyCreation`, and the `nativeAdBase` local in `onDestroy`, and call through `Main_Screen.this` or `this.nativeAd` instead. In `onDestroy` the null check on `this.nativeAd` keeps the same guard. The `(int)` casts on the button size are redundant if `screenWidth` is an int. It is assigned from `widthPixels`, so it probably is, but I'll confirm the field type so the arithmetic stays integer multiply-then-divide as the comment describes.

The `(DataItem)` cast in the saved-list click handler only comes out if `getSavedAppList` returns a typed list. I need to check its signature before removing the cast, or the call will not compile. Once `nativeAdBase` is gone, the `NativeAdBase` import may be unused, so I'll check that too. The existing comments that mention raw values get reworded to name the constants, for example "must return PERMISSION_GRANTED" and "INVISIBLE hides the button".

Behaviour should be identical, so that is what a test should pin down. The rate intent's flags should equal 1208483840 and the `TwoFrame` intent's flags should equal 67108864, on both the interstitial-closed path and the no-ad path. `hasStoragePermissions` should be true only when all three permissions are granted. After an ad loads, `fbNativeLayout` should be visible and `topLayout` gone. The call-to-action should be invisible, not gone, when the ad has none. The more-apps grid should stay vertical with two columns. Because the literals and constants are equal, a compile and a quick run through these paths should show no difference.